The lock-pattern drawing, clock-moving wait, server posting and "forget started activities" helpers sit only in the shell test base, so other test suites cannot use them. The app-lock tests must also pass an arbitrary activity just to clear a record shared by all activities. The helpers should be shared by every test, and clearing should need no activity.

Today `forgetStarted(Activity any)` drains `shadowOf(any).getNextStartedActivity()` until it returns null. Its own comment says the record is shared by all activities, so the argument only supplies a shadow. In AppLockTest the callers pass `verify` or `main.get()` for no other reason. I am moving these helpers (`draw`, `waitMovingClock`, the posting helper and the clearing helper) down into AppTestBase. I am also replacing the clearing helper with a no-argument version, so callers no longer pick an activity. ShellTestBase extends AppTestBase, so `draw(patternView(verify), PATTERN)` and the other calls still resolve by inheritance. Only the clearing calls need renaming.

Order matters in the unlock helper. `toMain` is read from `getNextStartedActivity()` before the record is cleared, so that intent is kept. AppLockTest should keep passing unchanged. The new clearing helper probably still drains the same shared record, and how it reaches that record needs a check.